On the address packaging screen, product lookups can stop for good. If a scheduled lookup finds no server EPCs to query, or fails while building its request, the "ready" state is never restored, so no later lookup is ever sent. Separately, each time the fragment's view is rebuilt, the item list is parsed again from the arguments and a new background checking thread starts, while the old thread is never stopped. Lookups should keep working after an empty or failed attempt. Rebuilding the view should neither reload the items nor leave stray threads behind.

Right now getInfoLater clears isReady before it schedules getProductInfo. Only the response handler in GetProductInfo sets isReady again. But getProductInfo returns early when productAdapter.getServerEpcList() is empty, and it also swallows exceptions from building the JSON. In both cases no request goes out, so nothing ever sets isReady back. From then on no lookup is issued. The fix is to set isReady = true on those two paths inside getProductInfo itself, and to update the doc comment so it says who restores the flag. Moving the reset into getInfoLater would be wrong, because it would open the gap the flag exists to guard while a real request is still in flight.

The second problem is the fragment lifecycle. onCreateView starts a new HandlerThread for the 5-second check every time it runs. The comment says the thread is stopped in onDetach, but the view can be destroyed and rebuilt many times before the fragment detaches, so threads probably pile up. I'll quit checkHandler's looper in onDestroyView, which pairs with where the thread is created, and fix the comment to match. onCreateView also re-reads "selectedIDs" from the arguments each time. addressItems survives across view rebuilds, so I'll only read the arguments when addressItems is empty, so items are not loaded twice.

One thing still needs a look: whether anything posts to checkHandler after onDestroyView, since a quit looper drops posts, with post returning false. Tests should cover three things. With an empty EPC list, a later getInfoLater still sends a request. An exception while building the request leaves isReady true. Recreating the view leaves only one live check thread and no duplicated address items.